A store course's detail screen gives no way to reach the course's contents. A buyer can open the overview and checkout, but not the list of lessons. They should be able to open the contents from the course detail, so they can browse lessons, open them and keep them for offline use.

Today CourseDetailActivity wires a button to the course overview, and a teacher-only button to announcements. The content list and its presenter exist, and ContentActivity now hosts ContentFragment for a course id. Nothing starts that screen, though, so the list is unreachable from the app. The fix is a Contents button, btn_course_contents, that starts ContentActivity.intent(this, courseId). I follow the same pattern as the overview button. I don't gate it on isTeacher, because buyers need it. The presenter already answers a non-buyer with "Buy the course to see its contents", so I don't need to hide the button by purchase state here. The button also has to exist in the detail layout.

The test should open the detail as a seeded buyer and click Contents. From the next started activity it should check that the list shows the two seeded rows. A long press should keep the first row offline, with the toast and the stored download name. A tap on the second should report a content view with its id to the server.